AppUtils calls into helpers under the com.bumptech.glide package whose names (such as oOoO0o0oOo0oO0Oo and OoOoOo0O0o0oO0o0_2) say nothing about what they do. One loads a themed drawable; another acts on a database connection after inserts. I want these calls to use the standard AndroidX APIs so the code is readable and no longer relies on an image library for unrelated work.

Right now the drawable helper wraps the context in a themed wrapper when needed and then passes it with resId to oOoO0o0oOo0oO0Oo.oOoOo0o0OoO0Oo0o. From the call site it probably resolves a drawable, which is what ContextCompat.getDrawable does, and that method handles older API levels as well. I'll point the call there and keep the themed-context setup as it is. In the two insert paths, after the statement is closed or after each entity is bound, stepped and reset, the code calls OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0Oo0o0(connection) and ignores the return value. That looks like Room's last-inserted-row-id lookup, so I'll call SQLiteConnectionUtil.getLastInsertedRowId instead and keep the result unused, the way the current code does.

I still need to confirm that the obscure helpers really behave this way and nothing more, for example a different null return or theme handling. Once nothing else refers to them, they can be removed. The imports need updating: the glide import goes, and ContextCompat and SQLiteConnectionUtil come in. A test should check that a themed resource id still gives back a non-null drawable. It should also check that a batch insert still stores every entity.